If the product sheet is closed, or its screen is torn down, before the product gallery request comes back, the late answer is still handled. It then works on a view that no longer exists, which can lead to errors or crashes after the user has already left. An answer that arrives after the sheet's view is gone should simply be ignored. Reopening the sheet after the screen is recreated (for example on rotation) must keep working: the title, the colour and size choices and "add to cart" should behave as before.

BasketFragment starts a gallery request for the campaign product through ProductGalleryRepository.getProductGallery$default. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The colour spinner's listener then sends the same request again on every selection, the placeholder included. None of these subscriptions is kept: the Disposable that subscribe returns is thrown away. So nothing can stop a response that arrives after the user taps close or after the activity is destroyed. The consumer then rebuilds the option lists and refreshes the colour spinner against a view that is already gone, and whatever it throws probably ends up with RxJavaPlugins' error handler or crashes the app.

I want every gallery subscription tied to the life of the fragment's view, so I'll keep them in one CompositeDisposable field and add each subscribe result to it, both the first request and the ones the colour listener starts. Several of these can be in flight at once because each selection starts a new one, and a composite handles that. The other option the code suggests is to null-check binding inside each consumer, as is already done in places. But that guard would have to be repeated in every callback, it is easy to miss one, and the request still runs for nothing. Disposing stops delivery at the source.

The composite must be emptied when the view is destroyed, and it must be clear() and not dispose(). The field is final and lives as long as the fragment, while the view can be created again. After dispose(), every later add would be disposed at once, so a recreated sheet would never get its gallery data and the spinners would stay on placeholders. I still need to find the right teardown hook in BasketFragment or BaseFragment and make sure it runs on both close and destroy.

The tests should pin down both sides. For the late answer, I put a TestScheduler in place of the io scheduler and collect anything sent to RxJavaPlugins' error handler. Then I set up MainActivity with an intent for a campaign product, click close_image, and pause, stop and destroy the controller. After that I trigger the pending actions and idle the main looper, and I expect no errors. For recreation, I set up and recreate the activity. I wait for the colour spinner to fill, check the title reads "Add Pleated Skirt to cart", pick Black and size 38, tap add to cart and expect a "MainActivity" log entry. I'll pull the intent building out of open() so both tests share it. The RxJavaPlugins hooks probably need resetting after each test, and I should check whether that is already done.